In the quiz accelerator list, a row with no gift sometimes shows its price struck through. This happens when the row reuses a view from an item that had a gift. A non-gift price should always appear as a plain, bold, white price, whichever row it scrolls into.

In the adapter's bind method, the no-gift branch sets the price text white and bold and hides the gift line. It also "resets" the paint flags by passing holder.txtPrice.getPaintFlags() straight back into setPaintFlags, which does nothing. The gift branch, just above, probably strikes through the price. So a recycled view keeps STRIKE_THRU_TEXT_FLAG, and a row with no gift shows a crossed-out price. The comment about recycling in this branch shows the intent was already to undo the gift styling. The flags line simply never did it.

The fix is to clear only the strike-through bit by masking with ~Paint.STRIKE_THRU_TEXT_FLAG. I don't want to set the flags to a fixed value, because that would drop anti-aliasing and any other flags the TextView already has. The file needs android.graphics.Paint imported. The gift branch probably already uses Paint, but I should confirm. A test should bind a gift item and then a no-gift item to the same holder and check that the strike-through flag is cleared while the other flags stay.